The static helpers that the search screens' list listeners call have misleading names. `applyFilter` filters nothing; it only sets the "scope: keyword (count)" title. `getSecondListItems` returns the categories, and similar names on the speech screen hide what they return. I want names that say what each helper does, so the listener code reads truthfully.

In Search_OnlineActivity, `applyFilter` only writes "scope: keyword (pageCount)" into `titleText` and sends message 3 to the handler. No list is narrowed. `getSecondListItems` just returns `categories`. The speech activity has the same problem: `getSpeechKeyword` returns `currentPage`, `getSpeechItems` returns `countText`, `getSpeechPanel` returns the `CategoryAdapter`, and `updateSpeechItems` writes "position/total" into a TextView. Anyone reading the listeners would guess wrong about what they do.

I'll rename, not restructure. The bodies stay as they are, so behaviour can't shift, and that includes how the second-list listener's catch swallows an out-of-range position. The new names are `showResultTitle`, `getCategories`, `getCategoryAdapter`, `getCurrentPage`, `getCountText` and `showPosition`. Every caller has to follow, including the activity's own category load and the click, selection and focus listeners, and any other caller still needs a look. A test should pin down the title text and the "position/total" text, which stays empty when the total is 0.